The cubic B-spline routine in TNAcbsd gives wrong curves. The interval widths are stored one slot off, so the first real interval is overwritten and the two padding widths at the ends come out wrong (the last one is zero). Two of the basis terms also divide by the wrong quantity because of operator precedence. On top of that, the table of sampled curve points stops short and never includes the final data point. I want the spline to pass correctly through the data and the sampled output to cover the whole range, ending at the last point.

Right now the width loop writes x[j + 1] - x[j] into h[j] for j from 0 to N - 1. The array has N + 2 slots and is meant to hold the real widths in h[1]..h[N], with copies at h[0] and h[N + 1] as padding. As written, h[0] = h[1] throws away the first real width, h[N] is never assigned and stays zero, and h[N + 1] = h[N] copies that zero. The evaluation formula reads h[j] through h[j + 3], so it uses shifted widths everywhere and can hit a zero width at the right end. Storing each width in h[j + 1] lines the array up with the padding lines that follow, and those lines can stay as they are.

In the expression for B, two factors are written as a square divided by (h[j + 1] + h[j + 2]) and then multiplied by h[j + 2]. The same term appears for j + 2 and j + 3. Java evaluates left to right, so the width ends up multiplied into the result when it should be in the denominator. The neighbouring terms already use ((sum) * h) as the divisor, so I add the missing parentheses to match that pattern. I leave the rest of the expression alone.

The sampling routine fills fs[0] and fs[1] inside nested loops and advances say each time. Those loops never emit the right endpoint. After them I append one more sample at x[N - 1], evaluated through funcB_Spline, at index say. I still need to check that fs has a free column at that index so the extra write stays in bounds. I also need to confirm that x[N - 1] really is the last knot given how N is defined in that method. A test should evaluate the spline on data sampled from a simple known function and compare the results near both ends. It should also check that the last column of the returned table is the last data point.